The cast view's event emitter repeats the same steps in almost every method. Each single-value event (buffering, playing duration, time changed, seek requested) builds a map, puts one number in it and sends it. The two track-list events do the same around a separate array-building helper. The class is longer and noisier than it needs to be, and the other emitters and event-name classes are being trimmed in the same way. I want this emitter shorter and easier to scan. Every event name, payload key and value that JavaScript receives must stay exactly the same.

Today VLCCastVideoEventEmitter has one method per event. emitOnBuffering, emitOnPlaying, emitOnTimeChanged and emitOnSeekRequested each create a WritableMap with Arguments.createMap(), call putDouble with a single key ("buffering", "duration", "time", "time") and the long they were given, then pass the map to the private emit(String, WritableMap). emitOnSubtitleTracksChanged and emitOnAudioTracksChanged build a map too, but they fill it with putArray using the static tracksArray helper. That helper turns each Pair into an {id, name} map, keeps the given order and returns the array. Nothing here is wrong. The same three or four lines are simply repeated across six methods, and the class also carries a doc comment that only restates its name.

The repetition takes two shapes, a single number under a key or a track list under a key, so I'll cover each with a private emit overload. The first takes the event name, a key and a double, and builds and sends the map. The second takes the event name, a key and the list of pairs. It absorbs the body of tracksArray and then wraps the array in a map itself, so tracksArray goes away. Each public method shrinks to one call. I prefer overloads named emit to a generic "put anything" helper that switches on the value type. The overloads keep the types checked at compile time and read naturally next to the existing emit(String, WritableMap), which stays as the single place that actually dispatches to JavaScript.

The overloads need to resolve cleanly. The long arguments widen to double, which is the same conversion the old putDouble calls already did, so the values sent do not change. The list overload differs from the double one by parameter type, and emit(String, WritableMap) has a different arity, so every call matches exactly one overload. An empty track list still produces an empty array under the key, as before, and the order of tracks is still the order of the list.

I'm leaving emitOnSelectedSubtitleTrackIdChanged and emitOnSelectedAudioTrackIdChanged as they are. They build their own map from an int id. Routing them through the double helper would probably change the payload type they put today, so they need a closer look before folding them in. emitOnPaused and emitOnSeekPerformed are also untouched. I'll drop the class doc comment as part of the same trimming the other emitters and event-name classes are getting.

Nothing outside the class should need to change. The public-to-package method names and signatures stay the same, and the callers in the cast view still pass longs and lists of pairs. WritableArray is still used inside the list overload, so its import stays.

A test should pin the payloads down. Buffering, playing, time-changed and seek-requested events should each carry exactly one numeric field under the same key as before, with the value given. The track events should carry an array under "subtitleTracks" or "audioTracks" whose items are {id, name} in input order, including the empty-list case. All of these should still be sent under the same event names from VLCCastVideoEvents.